Some parameter names in the media grid adapter are unhelpful: the constructor takes "nameList2" and the delete-visibility setter takes "b". Someone reading these signatures cannot tell what to pass. They should have descriptive names, and behaviour must not change.

Today the ImageAdapter constructor takes a List<MediaListItem> called nameList2. It stores that list in this.list and sizes isSelected from its size(). SetDeleteVisible(boolean b) copies b into every item's isShowDelete flag and then calls notifyDataSetChanged. Neither name says what the argument means. I'll rename the constructor argument to list and assign it explicitly with this.list = list, so the field and the argument are not confused. I'll rename b to visible. This is a pure rename, so the comments about isSelected sizing and about notifyDataSetChanged clearing the selection stay as they are.

Java parameter names are not part of the call signature, so callers need no edits. The one risk is shadowing: inside the constructor, a bare "list" now refers to the argument, not the field. That is harmless here, because isSelected is sized from the same list that is stored. RadioAdapter gets the same kind of cleanup, with authors becoming names. No new test is needed beyond checking that the code still compiles and the existing behaviour holds.